Tapping save on the safety scheduler edit screen several times in quick succession can start more than one save, because the busy check does not take effect until the save is already under way. Only one save should run at a time, and the screen must not stay busy when the controller's reply ends the save early.

`save` returns early when `loading.value` is true, but nothing sets it before `viewModelScope.launch`. A second tap that arrives before the coroutine marks itself busy passes the guard and starts a parallel save. When `sn` is below 100, that save sends another "B42|0|" request through `TcpClientV2.IGHCWriteWithReply`. I want to set `loading.value = true` on the calling thread right after the guard, so the check and the set happen together.

Marking busy up front brings a new duty: every exit from the coroutine has to clear the flag. Two exits end the save without writing anything: an empty reply, and a third property from `GPHelper.getProps` that does not parse as an integer. Both need to reset `loading` before `return@launch`, and I'll do that inline on each. The later paths past what I'm changing probably already clear `loading` on success and failure, but I still need to check that. A test should call `save` twice while a reply is pending and confirm only one request goes out. It should also confirm that `loading` returns to false after an empty reply and after a non-numeric reply.